The shared navigation helper in app.common is moving to the name ActivityNavigator. This file still imports and calls the old Navigator name. It needs to use the new name so it keeps compiling, and so tapping a document row still opens the PDF viewer as it does now.

PrdDocumentActivity imports app.common.Navigator. In its item click handler it skips rows whose type is 1 or 2. For other rows it records the "product_detail:load_product_book:click" statistic and then calls Navigator.openPdf. That call passes the document name, URL, file type, the share flag and true. With the helper renamed to ActivityNavigator across the project, the old import probably will not resolve, so this file has to follow along. I could keep an alias or a forwarding class named Navigator. That would leave two names for one helper, though, and the sibling screens are moving straight to the new name. So I only swap the import and the call site here.

I keep the argument order and the type check exactly as they are. The comment warns that rows of type 1 or 2 never open. PrdDocumentDetails, ProMaterialActivity, PrdDetailsFragment and ReportFragment switch to ActivityNavigator in the same way, and I still need to check any other callers. A test should confirm that a row of another type still opens the PDF with the same arguments and records the statistic, and that rows of type 1 or 2 do nothing.